During application load, the MM three-network SDK and the Xiaomi channel are set up through a method generically named onLoad, which hides what each call actually initialises. Each should have a clearly named setup step, and the exit handling should be reachable from package code and tests.

In the load dispatch, sdkId "30" casts the SDK to MmSanwangSdk and calls onLoad(application). The Xiaomi branch runs MiCommplatform.Init with the manifest app info, then calls XiaomiChannel's onLoad. A name as generic as onLoad probably reads like a shared lifecycle hook, even though it is really SDK-specific setup. I will rename the MmSanwangSdk method to something that says it initialises the Unicom side, and the XiaomiChannel method to something that says it initialises the channel. Those classes live in other files and need the matching renames. Any other callers of their onLoad also need a look, so nothing is left calling a method that no longer exists. The comment above the Xiaomi call still says "the channel's own onLoad" and should be reworded to match the new name.

I will also change handleExit from private to package-private. That lets package code and tests drive the exit path, which reports play-time end through MtaEventReporter. Widening it only to package scope keeps it out of the public API. A test should check three things. The "30" branch reaches the renamed Unicom init. On Xiaomi, MiCommplatform.Init still runs before the channel init. handleExit can be called directly and still reports play-time end.